When a driver tops up by Pix, Fawry or mobile money, the step that should ask for the account's details opens the payment status screen instead. Each method's account-details screen should open so the driver can complete it and then see which account the top-up is paid into.

FlowCallback starts the activity for a top-up step based on its kind. Kind 1 has its own handling, kind 2 opens screen 16 (the 3DS page), and every other kind falls through to screen 24, the payment's status. The payment screen's steps for methods that pay into an account probably send kinds 4, 5 and 6. Those kinds currently land in the default case, so the Fawry, Pix and mobile-money detail screens are never reached. The fix is to add explicit cases: 4 opens screen 29 (Fawry account details), 5 opens screen 15 (Pix details) and 6 opens screen 18 (mobile-money account details). Each case breaks out like kind 2 does. The default stays as is, and I will update the class comment to list the new kinds.

This only works if the kind numbers match what the senders emit. TopUpContext's account step and the payment-screen code still need a look to confirm they use 4 to 6. On the test side, PixDetailsActivityTest and PaymentAccountDetailsActivityTest should confirm that the detail screen opens, not the status screen. After submitting, TopUpActivity should show the "Paid into …" account that the top-up server holds.